The configuration upload class is hard to read and maintain because its parameters and locals have meaningless names such as paramString, localObject1, localPagedStore, localComponentData, i, k and str1. Whoever reads the code has to trace every assignment to see what each variable holds: the HTTP connection, the store for a section, a style lookup, a response code. The variables should have descriptive names that match their roles. The wire format, the HTTP handling and the screen handling afterwards must stay exactly as they are, so that the server still receives the same bytes.

The class does two jobs. The run method opens a connection to this.url, sets POST, opens a data output stream and calls writeItems twice on the slot table, for section 0 and section 1. It then throws if the response code is not 200. The finally block closes the stream and the connection, stops the worker if the current displayable is an AlertDialog, and returns to the main screen. writeItems writes the section number and the item count. For each item it writes either an AppDescriptor record or a CustomImageItem record. Both records start with a type int, the one-based index j + 1 and two UTF labels, followed by URLs, a description, or image file names and bytes. Any exception inside the loop becomes an IOException.

The logic is sound. The problem is the names. localObject1 is the HttpConnection, i is first the response code and later the item count, k is the source type, and localComponentData is reassigned to several different style lookups. The names say nothing about what the variables hold, so every change to this serialisation code begins with decoding them. I plan a rename only: connection, responseCode, config, section, store, count, item, descriptor, sourceType, style, fileName, customItem, label and styleName, plus e for the caught exceptions.

I am deliberately not restructuring anything, even though the code suggests it. The style-to-file-name block appears almost verbatim in both branches, and the casts in ((String) styleName) are redundant. Pulling the duplicate block into a helper is tempting. But the two copies are not quite alike: one writes "itemEmpty-on.png" with a zero length in its own path, and the other is reached only for non-favorite custom items. Merging them risks a subtle change in byte order on the wire. A pure rename is something I can verify by reading. A refactor of the serialisation order is not, so it belongs in a separate change.

Scoping needs care with the new names. I reuse style and fileName in both the AppDescriptor branch and the CustomImageItem branch. That only works because the two declarations sit in sibling blocks of the if/else-if, so neither shadows the other. Both catch clauses in run can be named e because each catch parameter has its own scope. I keep str for the AppDescriptor labels, and the loop index j is not renamed. The (FavoriteItem) cast on customItem stays as it is. Renaming the constructor parameter from paramString to url is harmless because the assignment goes explicitly to this.url.

Nothing outside this class should need to change. Every rename is to a local variable or parameter, and the public signatures of the constructor and run stay the same. writeItems is private, so renaming its parameters affects no callers. The field out, the literal strings and the numeric codes passed to writeInt all stay untouched.

For verification, the key property is byte-for-byte identical output. A test should build a slot table with a mix of items: an AppDescriptor with source type 1, one with source type 2, one whose item name is null, and CustomImageItems both with and without favorite. It should capture what writeItems produces for sections 0 and 1 and compare that against the output from before the rename. It should also check that a non-200 response still ends with the main screen set and the stream closed. The class must compile without any new warnings about unused or shadowed variables.